When a class node in the imported model has no SuperName attribute, the import still goes on to search the package for a superclass with a null name. That lookup can match an unrelated class and record it as the parent. Classes without a SuperName should end up with no superclass at all.

Today l_superClassName comes from the node's "SuperName" attribute. The null check guards only the FindClassInModel call. If the name is null, l_superClass stays null, so the next block runs anyway and calls FindClassInPackage(l_superClassName) with a null argument, then, if that returns null, goes on to the further fallback lookups. Those package lookups probably compare names in a way that lets a null name hit the first member of the package. A root class would then be wrongly derived from whatever class happens to come first.

The smallest fix is to add l_superClassName != null to the condition of the fallback block. Then a missing SuperName skips every lookup and leaves l_superClass null. I could guard inside FindClassInPackage instead, but that helper may have other callers whose behaviour I haven't checked, so I keep the change local. A test should import a class node with no SuperName into a package that holds other classes and assert that it gets no superclass. A second test should check that a valid SuperName still resolves through the package fallback.